The virtual betting list test suite covers the game catalogue and opening a game's betting page. It does not cover the "how to play" path. That path starts from the info link at the bottom of the list, opens the how-to-play dialog, and from there opens the tutorial pages. The last tutorial page links into the help section on withdrawals. If that chain breaks, the test suite would not notice, and users would be stranded in the tutorial. We want a test that walks the whole path and confirms the last page leads to the right help page.

The existing tests in FenveLiaTest open FenveLiaActivity, wait for the catalogue to load, and check that the filters narrow the titles and that a game opens its betting page. Nothing exercises the info link, txtHowToPlay, which only appears once the list is scrolled to its end. The dialogs it opens, HowToPlayDialog and then TutorialDialogFragment, go untested from this screen. The tutorial's final page carries a tappable content line that should launch HelpWebViewActivity on the withdrawal help address.

I'll add one test that follows the user's steps instead of building the tutorial fragment directly. The test has to catch breakage in the wiring between screens, and a fragment built in isolation would skip that wiring. The steps are:
- wait until the adapter has more than one item;
- scroll to the last position and idle so the footer with txtHowToPlay is bound;
- click the footer, then find the single HowToPlayDialog among the activity's fragments and click its howToPlay view;
- find the single TutorialDialogFragment the same way and click txtNext twice.

Using `single()` pins down that exactly one of each dialog is shown, so a double-opening regression would fail.

On the last page the next button should read the "play now" string. I'll assert that before tapping, because it confirms the tutorial really reached its final page. Then I'll take the view holder at adapter position 2 of the tutorial's recycler view, click its txtContent, and read the next started activity. The test checks that its component is HelpWebViewActivity and that its "url" extra is the withdrawal help page. Asserting the exact URL matters, because a wrong slug would still open the help screen.

Housekeeping: the test needs imports for HelpWebViewActivity, HowToPlayDialog and TutorialDialogFragment. I'll put the GraphicsMode import back in order, and extend the class doc comment to mention that the info dialog's tutorial leads to help.